The product listing screen's view model does not build against the current state, model, analytics-event and use-case classes. Almost every named argument it passes (state copies, the User model, ChosenAddressUIModel, the ProductListViewEvent and SelectItemEvent params, the delivery-slot request) uses a parameter name those classes no longer declare. It also cannot be obtained through Hilt's view-model factory. Some arguments also feed the wrong field, such as the user id going into gender. Please make the listing view model compile and be injectable again, with every value landing in its proper field, so the listing screen and its analytics work.

ListingViewModel is an @Inject-constructed class taking a SavedStateHandle and a set of use cases, but it has no @HiltViewModel annotation. A screen asking Hilt for it through the view-model factory probably fails. On top of that, its body is written against parameter names that the surrounding classes no longer use. The sibling SearchListingViewModel is moving to the same vocabulary: address, deliveryAddress, title on ChosenAddressUIModel, and userId/userName/userEmail/userPhone on User. That tells me which names the shared state and model classes actually declare.

The root cause is a naming drift, not a logic bug. The state's copy calls use onGiftJourney, adressHolder, chosenAddressUIModel, scheduledAsDefault, isEvmerelNow, scheduledDeliveryUIModel and basketUIModel. The state now calls these isOnGiftJourney, address, deliveryAddress, deliveryText, isInstantDelivery, scheduledDeliveryInfo and basketData. The addressState copy uses minPrice, freeCargoPriceText and storeId where the fields are minBasketPrice, cargoToggleText and pickupLocationId. GetDeliveryInfoSlotsUseCase.Params wants pickUpLocationId and deliveryType, not homeTownId and type. The analytics events take eventParams rather than params. Their Params classes use storeId, city, district, homeTown, screenClass, loginStatus, sortType, filter, taxonomy, user, listingType and friendlyUri for the list view. The select-item event uses discountRate, strikeThroughPriceToShowOnScreen, productCategories, index, productPrice and userId.

I'm fixing it by renaming the call sites to the declared names, not by renaming the classes back. Those classes are shared with SearchListingViewModel and probably other screens, and the sibling is already being aligned to them. Adding @HiltViewModel and its import is the other half, so the class can be provided the same way the other view models are. I'm leaving the values themselves alone. For example, storeId is still fed from address?.storeName, and the sort title still comes from the first selected entry in sortList. That matches what is sent today, and changing what gets reported is a separate decision.

The User construction needs real care, because there the old names weren't just renamed, they were crossed. gender currently receives user?.id, and userId receives the guid with "0" filtered out. With the new fields, the id has to go into userId and the filtered guid into guid, with loginStatus becoming isLogin. If I only renamed mechanically I would keep putting the guid into userId. Similarly, stockStatusName currently carries campaignPrice; it belongs in productPrice. Positional risk is low since everything is named, but I should recheck each value-to-name pair rather than trusting the old pairing. The second address-setting site, the default-address path, still passes addressDescription to ChosenAddressUIModel while the first site moves to title. I need to check that constructor and make both sites consistent with it.

Beyond this file, I need to confirm that the screen obtaining ListingViewModel goes through Hilt. The Params classes for both events and the delivery-slot use case should match exactly the names I'm using. SearchListingViewModel's remaining call sites, including the sort filter action, also need aligning so the module builds as a whole.

For tests, I'd pin down the mappings that used to be wrong. After getUserInfo with a logged-in user, state.user.userId equals the user's id. state.user.guid equals the guid, or the safe default when the guid is "0". isLogin is true. After the address flow, deliveryAddress.title holds the address description. A fake analytics sink should show SelectItemEvent carrying campaignPrice in productPrice and a one-based index. It should also show ProductListViewEvent carrying the selected sort title in sortType. A Hilt test that injects ListingViewModel with a SavedStateHandle would confirm it is provided.